Posting a comment in the feed has three problems. If a file is attached but its upload has not finished, the comment gets a broken attachment URL, or the URL of the previously uploaded file. When one mentioned user's name is a prefix of another's ("Ann" and "Anna"), the mention markup can be corrupted. When an upload fails in one path, the user gets no error and the progress indicator stays where it was. Comments should carry only the right file's URL, mentions should always resolve to the right user, and failed uploads should be visible.

Right now postComment only checks fileToUpload before it builds the attachment URL from urlBucket and amzFileName. Those two fields are filled in later by the upload flow. So if the user posts before that finishes, the URL contains "null". Worse, uploadFile never clears them, so a second file can briefly point at the first file's location. I'll clear both fields as soon as a new file is chosen, and build the attachment only when the file, bucket and name are all set. The result is that a comment posted too early goes out without an attachment rather than a wrong one. Whether the UI should block posting until the upload is ready still needs a look.

The mention loop walks a HashMap in no fixed order and uses replace, which rewrites every occurrence. If "@Ann" is handled before "@Anna", it cuts into "@Anna" and leaves a stray "a" after the markup. Handling longer keys first fixes this. Once "@Anna" is rewritten, the result no longer contains "@Ann" directly after an "@", so the shorter key can't touch it. Keys of equal length can't be prefixes of each other, so their order doesn't matter. Sorting a copy of the entries by descending key length is enough, and subtracting lengths in the comparator is fine at these sizes.

The upload callback has a success branch but does nothing otherwise. I'll add an else branch that posts errorViewVisibility as true and resets uploadProgress to 0.

Tests should cover "hi @Anna @Ann" with both names mapped, posting before the upload values arrive, uploading a second file after a first, and the failure path showing the error and resetting progress.